After an ischemia check, the finish screen should still be able to reach the session's recorded samples. Today the measurement is ended while the finish screen is opening. The saved record and its ECG detail need to carry the recorder's real samples.

Right now goToFinish starts CheckFinishActivity, then calls finishMeasurement on the device, then finishes itself. The finish screen still needs the session's samples to store the record. Ending the measurement right after the start call, before that screen has even run, probably leaves it with an ended session. stopChecking only clears the session and calls finishMeasurement when finished is false. Its comment assumes goToFinish already ended the measurement on a normal finish.

I'll take the finishMeasurement call out of goToFinish and hand that job to the finish screen, which ends the measurement once the record is stored. The stopChecking logic stays as it is. Only its comment changes, to say the finish screen ends the measurement and only the session's listeners get cleared. CheckingActivity and CheckingSeatCoverActivity already have the same edit, so all three flows behave alike. CheckFinishActivity itself still needs a look, to confirm it really finishes the measurement after storing. A test should run a check through to the finish screen, submit, and assert that the detail view draws the samples the recorder sent.